Quote field requests from the market data message put their counts into request header slots that don't match the wire layout. The security count should travel as the item count, and the field count as the second header short. This lets the server parse the security codes and field tags correctly.

Right now MarketDataMessage writes its counts through encoder.setFieldCount and encoder.setKeyCount. Those are probably slots that have no meaning in the common request header, so the server can't tell how many security codes and field tags the body carries. The body class documents the layout: eight bytes per security, then one byte per field tag. The security count goes in the item count and the field count in the second short. The other packet here, TradeRecordHistory, maps the same way, with setItemCount for its entry count and setFunctionType for its extra count. So I use the shared header setters rather than keep per-packet count setters.

I change three call sites together. setKey gets setItemCount, and both addField and setFilter get setFunctionType. The (short) casts stay as they are. addField skips duplicate tags, so the count is the number of distinct fields. It is not the number of calls. The encoder setters that are no longer used probably need a look or removal elsewhere. A test should build a message with a few keys and some repeated fields. It should then check that the header item count equals the key count and that the second short equals the distinct field count.